WsdlParser struggles with several ordinary WSDLs. A WSDL served over HTTPS with a security option such as "SSL" cannot be read, because the document is fetched once before the SSL settings are applied. SOAP 1.2 bindings give no binding style. A schema with an attribute reference like xml:lang, or an element typed by a named simple type, breaks the type mapping or leaves the type unresolved. The parser should read such documents end to end: report the correct style, resolve element types down to built-in types, and still build every custom type.

In parseWSDL, findPrefixTypeExplicit(implURI) is the first thing that reads the document. URLVerifier, which installs the JVM-wide default SSL socket factory, is called only later, inside the branch for non-file URIs. For an HTTPS address that needs a custom truststore or keystore, the prefix check therefore opens the connection before any SSL setup exists, and the parse fails before the definition is read. The fix is to call URLVerifier at the top of the try block when securityoption is not "NONE", before the prefix check, and to drop the later call. The doc comment on parseWSDL states the order of steps, so it has to change as well. The call now depends on securityoption, not on whether the URI is a file. I should check that URLVerifier does nothing a plain "NONE" URL relies on, and that running it for a local file with a security option does no harm.

The binding style is set only for SOAPBindingImpl and HTTPBindingImpl. A SOAP 1.2 binding matches neither branch, so getBindingStyle never gets a value. A SOAP12BindingImpl branch that reads getStyle() fixes this, and it needs its own import.

When doMapping copies attributes, any WSDLAttributeElement with no type takes the type of elementMap.get(atElt.getGrpName()). A reference to an attribute the schema never declares, such as xml:lang, finds no entry, and the cast-and-call throws. That aborts the rest of the mapping, which is probably why some custom types never get built. I guard the lookup and leave the type null. An unknown attribute type is better than losing the whole map.

For the recursion, the code calls doMapping again only when count > 0, that is, when children were copied. An element whose type is a named simple type copies no children, but its type still changes to another reference. That reference is never followed, so the element keeps a schema type name in place of a built-in one. Recursing also when childType differs from wsdl_obj.getType() follows the chain further. I need to confirm that such chains end: each step should move to a different type, and a type that maps to itself would stop because the condition is false. Separately, the types reader has to give simple content on a built-in base that base type and mark it simple, so an element like price comes out as decimal with its currency attribute. CustomObjectWSDLParser has to key headers by the element the part names, not by namespace plus part name.

Tests should use a booking-style WSDL that has an element typed by a named simple type, simple content with an attribute, and an xml:lang reference. They should pin the full input tree, including a null type on lang, and assert "document" as the style. They should check that Book, BookResponse and Session all appear in the custom map, and that the existing rpc WSDL still reports "rpc". An HTTPS test should parse a service's own WSDL with "SSL" and get a usable service address back.